Several private methods in MOMLUIGLControl have names that do not match what they do, which makes the texture-loading and surface setup code hard to follow and easy to misuse. The method that lazily creates the GL renderer is named as if it cleared cached images. The one that starts the next queued texture load is named as if it recorded a popup action. The local-path check is named like a resize helper, and the surface-view attach routine like a layout-attribute update. I want these methods to carry names that describe their real behaviour, with no change in what the control does.

Reading MOMLUIGLControl, the method called clearCachedImages clears nothing. Its own doc comment says it creates the renderer on first use and returns it, and the body builds a MomlGLRenderer when glRenderer is null. Every caller uses it as a getter: setTexture, controlInitFinished, the static getGlRenderer, callObjectFunction, and the code that builds the MomlGLSurfaceView. Someone reading setTexture today would think images are being thrown away before textures are set. That is the worst of the mismatches, because it hides a side effect (creating the renderer) behind a name that suggests a different side effect.

The other three have the same problem. recordPopupAction is synchronized. It looks at the last entry in pendingRequests, casts it to TextureLoadTask, and decides how many loads may run at once: one for local resources, otherwise four. Per the comment, it starts at most one task per call. Nothing about popups is involved. normalizeResize takes a path string, resolves it against the base URL when it is a BASEURL path, and returns whether it counts as local; its doc comment says as much. updateLayoutAttr creates the surface view when it is null and registers it with surfaceManager. onAttachedToWindow calls it, and the comment there says it runs on every attach.

My plan is a pure rename to names taken from the existing doc comments and call sites: getOrCreateRenderer, startNextTextureLoad, isLocalPath and attachSurfaceView. I could instead fix this with comments alone, or make glRenderer eagerly initialised so no getter is needed. The comments already exist and did not keep the names honest. Eager initialisation would change when MomlGLRenderer is constructed relative to the control, which is a behavioural change I don't want mixed into a readability fix. Keeping the exact bodies and only renaming keeps the risk at zero for runtime behaviour.

Three of the methods are private, so their call sites all sit in this file. recordPopupAction is called from the path that enqueues a TextureLoadTask and from the static loadNextTexture. clearCachedImages is called from the spots listed above. normalizeResize is used only inside the texture-start logic. updateLayoutAttr is the exception: it is public final. I still need to search the project for outside callers or subclasses referencing it before renaming, and I'll probably do the same for the static helpers. The public static entry points, loadNextTexture and getGlRenderer, keep their names, since other classes probably call them. Only their bodies get the new internal names. The maxActive logic, the synchronized modifier, the null check on surfaceView and the renderer laziness all stay exactly as they are.

One subtlety worth keeping intact is how the renderer is created. Both the surface view constructor and callObjectFunction go through the lazy getter. Whichever runs first creates the renderer, and later calls must get the same instance. The rename must not introduce a second creation path. Likewise, startNextTextureLoad must stay synchronized, because it is reached from both the enqueue path and loadNextTexture, which likely runs from a loader callback.

No new tests are strictly needed for a rename; the code should compile and the existing behaviour should stand. If I add coverage, I'd pin down three things. getGlRenderer returns the same instance on repeated calls. Attaching twice creates the surface view only once. The concurrency limit of one for local paths and four for others is honoured when requests are queued.